The code carries redundant casts, such as casting the result of getRowCellString to String in the storage table model. These produce compiler or IDE "unnecessary cast" warnings and add noise. Remove them without changing behavior so real warnings stand out.

In StorageTableModel, both isCellEditable and the method that handles negative indices and per-cell overrides wrap getRowCellString(row, col) in a (String) cast before using the value as a key into _editableCells. The cast is redundant only if getRowCellString already declares a String return, which I should confirm in RmaTableModel or its interface. If it does, dropping the cast is purely cosmetic. It changes no lookup, no null handling, and no editability decision.

The same cleanup applies elsewhere. In StorageZoneRef, StringTokenizer's nextToken already returns String. In ReleaseOverrides, two casts can go, (Overrides) on a typed table get and (String) on the key passed to getNameForKeyString, but only if the declared types there make them redundant. I keep the remaining (String)key where the raw Enumeration still needs it. No new test is needed. The existing editability tests should pass unchanged, and the build should show fewer redundant-cast warnings.